Building the ESP configuration in CreatePiotConfigUC no longer compiles, because the PiotConfig.ESP parameters have been renamed and one replaced. The config needs to be built again with the same test credentials, INN, host, POS name and version. This keeps marking working in ESP mode.

CreatePiotConfigUC builds PiotConfig.ESP with the named arguments appId, secretKey, inn, host, certPassword, posSystemName and posSystemVersion. The ESP type now takes id, token, inn, host, requestTimeout, name and version instead, so this call site breaks. I map the old names to the new ones one for one. The "test" values go to id and token. POS_NAME and "3.104" go to name and version. inn and host stay as they are, and host still comes from the second call to getMarkingSettingsUC. certPassword was null, so I pass null for requestTimeout. I should check that null is what the new type expects there, meaning no timeout or a default, and not some required value.

The KDoc on POS_NAME names the field it fills, so it now says name. Any other places that build or read PiotConfig.ESP by the old names probably need the same rename. A test should check that the built ESP config carries the test id and token, the organisation INN, the host from getMarkingSettingsUC, the POS name, version "3.104" and a null requestTimeout.